Fragment navigation calls across the app pass bare integers such as 2001, 1000 or 5001 to replaceFragment, so a reader cannot tell which screen opens. A typo would also go unnoticed. Each call should name its fragment type so the code documents itself and stays consistent.

In the gallery pager adapter, tapping a product puts the ProductListBean into a Bundle under "args" and calls MainActivity.replaceFragment(2001, bundle, false, true). After that it calls changeToMainProduct and sets sGoToProductDetail. The 2001 is a magic number meaning "product detail". The same raw codes appear in HorizontalGalleryView, PhotographActivity and MainActivity, including the switch cases in switchToFragment. Nothing ties them to the fragment factory that resolves them, so the intent stays hidden and a wrong digit compiles fine.

I'll refer to the named constants on FragmentFactory, here FRAGMENT_TYPE_PRODUCT_DETAIL, and import the factory in each caller. I'm not adding a separate enum, because the existing int-based replaceFragment signature and switch statements then stay as they are. The constants should probably be compile-time finals so they stay valid as case labels. Each one must keep its old value, so behavior does not change. A test should confirm that tapping a gallery item still opens the product detail fragment with the same bundle.